Child profiles can only be limited today by blocking categories one by one, so any newly added category shows up for a child automatically. Parents want to pick the categories a child may see, such as only comedies, and have the home screen list nothing else.

Today the home screen loader in HomeScreens fetches get_vod_streams and get_series. For each title it drops the ones whose category_id sits in profile.blockedCategories for that content type. That is deny-list filtering. A child profile therefore sees every category that has not been blocked explicitly, including any the provider adds later. I want the profile itself to answer the visibility question, through something like profile.sees(type, categoryId). That method would take into account an allowedCategories map keyed by ContentType, and probably still take blockedCategories into account. The loader then only asks and does not know the rules. I prefer this to adding a second inline filter next to the blocked one. Other screens that list titles probably need the same check, and I still need to look for them. Open questions are an empty or missing allowed set, and a title with no category_id.

The existing test only opened the detail screen directly for a child profile, so it says nothing about filtering. I am widening it. Tom is allowed only MOVIE category "11". The test picks him on MainActivity and checks that "Rires en ville" appears while "Le Grand Voyage" and "La Maison" do not. It then taps the comedy and checks the same detail behaviour as before: "Regarder" is present, there is no follow control, and there is no trailer button.